Several names in the Chinese-language preferences and language classes say the wrong thing. The preference accessors for the Hanzi font are called as if they returned a language key and a title. The per-language count that decides how many tone colors a palette holds is called a syllable count. These misleading names make the color-palette and font code hard to follow and easy to misuse. They should be renamed to match what they mean, with no change in behavior.

In ZhPrefs, the abstract pair from LangPrefsBase, setLanguageKey and getTitle, actually stores and returns the hanziFont field and writes the "hanziFont" pref. CustomFontManager reads the font name through getTitle. ZhLanguage's syllableCount is documented as the number of tones, the count ColorPalette.parse expects. It feeds palette parsing, the tone-pair grid and syllable columns. Cantonese passes 6 for it. So the names are the problem, not the logic. I'll rename the accessors to setHanziFont/getHanziFont and the field and getter to toneCount/getToneCount. I'm keeping the existing abstract-method-on-the-base design rather than moving font accessors elsewhere, so every LangPrefsBase subclass just overrides the new names.

Every caller has to follow along. That covers both ColorPalette.parse calls in ZhPrefs, the save path that re-applies hanziFont, CustomFontManager, CellRendererFactory, AtomicSoundClickListener, SyllableAdapter, TonePairsFragment, and the parse parameter itself. Any other LangPrefsBase implementations still need a look. The pref keys "hanziFont" and "coloringColors" stay the same, so stored settings keep loading. A test should pin that a 6 * toneCount hex string still parses into a palette, that a wrong length still gives null, and that a font set through setHanziFont comes back from getHanziFont.